When the handler is pointed at a URL to find a WordPress site's REST base (a HEAD metadata call), it does not check that the site really is WordPress. If the response carries no Link header, it makes up a base URL by adding "wp-json" to the request URL and goes on. Any site, even a static page, looks valid and only fails later with an unclear error. Such a call should fail at once with the existing "The WordPress site was not found…" message. The handler should also report all its failures through one driver exception type, so callers can catch them in one place.

At present the metadata branch builds `baseUrl` in three steps. It uses the Link header if `containsKey("link")` is true. Next comes an `else if` that tests the same condition again, so the branch that throws error 327683 can never run. The final `else` then sets `baseUrl` to `connectionRequest.getBaseUrl() + "wp-json"`. A response without a Link header therefore always produces a plausible-looking base URL. That is the bug. WordPress advertises its REST root in the Link header, so no header means the target is not a WordPress REST site. The throw branch was clearly meant for this case. It only needs the negated condition and no fallback.

I could keep the fallback and probe the guessed URL afterwards. That would add a second request, and it would still accept sites that happen to answer at that path. Trusting the Link header is simpler and matches the wording of the existing message. I also update the comment so it no longer describes the fallback.

The exception types are mixed. `onEvent`, `doQuery` and `configureRowMapping` declare `QueryException`. The catch around `connection.execute` catches `QueryException`. A failed non-GET request is rethrown as `RequestException`. Other parts of the project now use `DriverException`: the listener interface declares `onEvent(...) throws DriverException`, and the tests expect that type. So I move the signatures, the catch and the non-GET rethrow to `DriverException`, keeping `e.getMessage()`. The request entry point is now called `handleRequest` rather than `doQuery`, presumably to match `RequestHandler`. That interface and any other callers of `doQuery` still need a check. The `getRootName` comment that mentions `doQuery` needs the new name. The 404-without-link GET branch and the other branches of the catch stay as they are.

A test should run a HEAD metadata call against a real WordPress host and assert that one row comes back with a `baseurl` containing the `<...wp-json/>` link. It should then try non-WordPress targets and assert that each throws `DriverException` with a message starting "The WordPress site was not found". One target should be a plain page on the same host, such as readme.html, which answers without a Link header. Another should be an unreachable port. For the unreachable port I still need to confirm that the failure reaches this message instead of an earlier connection error. A paged GET test should confirm that `rows@next` still comes from the Link header.